The navigation direction classes for the booking resource details screen do not build against the NavDirections interface the project uses. That interface declares its action id and arguments as methods, getActionId() and getArguments(), but these classes supply them as Kotlin properties. The same problem affects the sibling direction classes for booking preview, booking details, attendees, desk filters and the main graph. I want these classes to compile and satisfy the interface again, with no change in behaviour. Each direction should still report the same action id and build the same arguments bundle, so navigation keeps working as it does now.

Each direction class in this file, such as Guests, the attendees one, the desk number picker, the interactive map and UserProfile, overrides `actionId` as a `val` initialised to an `R.id` constant. Each overrides `arguments` as a property whose custom getter builds a new Bundle on every read. That shape only works if NavDirections declares those members as Kotlin properties. The interface in use here probably declares them as Java-style methods, `getActionId()` and `getArguments()`. If so, the property overrides override nothing and the abstract methods stay unimplemented, so the classes fail to compile.

One option is to move to a navigation library version whose NavDirections uses properties. That would ripple through every other consumer of the library, so it is more than this needs. I will keep the interface as it is and turn each override into a function with the same body. `getActionId()` returns the same id. `getArguments()` keeps the existing construction logic: a fresh `Bundle()` per call, the same keys, and the Parcelable-before-Serializable class checks. One small difference is that the action id is now computed on each call rather than stored in a backing field. That does not matter for a constant. Callers probably reach these classes through the NavDirections type, and UserProfile, for one, is private. Kotlin's synthetic property access on the interface getters should therefore keep any `.actionId` or `.arguments` call sites working, but I still need to check them.

The sibling files need the same conversion, and where a suppression annotation sat on the property getter, it has to move onto the function. For tests, I want each direction to return its expected action id, such as `R.id.guests` or `R.id.userProfile`. Each bundle should carry the expected keys and values, including the "event_id" key where one is written. Two calls should also return distinct Bundle instances, so that mutating one never affects the next.